This file does not compile against the current package layout. BrandDetailsAction now lives in the branddetails package beside BrandDetailsEvent and BrandDetailsLoaded. The list adapter and observer helpers it uses are also no longer at their old import locations. The imports need to point at where these types actually are, so the file builds with its behaviour unchanged.

The file imports BrandDetailsAction from app.brand.details, while BrandDetailsEvent and BrandDetailsLoaded already come from branddetails. In the branddetails package, BrandDetailsAction is an enum with BACK and CLOSE that implements the sealed BrandDetailsEvent. BrandDetailsEvent's companion also exposes BACK and CLOSE through it, and since BrandDetailsEvent is sealed, BrandDetailsAction has to sit in that package. The old import would resolve to the wrong package. I point it at branddetails. BrandDetailsFragment stays imported from app.brand.details, because only the event types live in branddetails.

The file also refers to SimpleListAdapter and Observers, which it currently imports from listadapters and observing. Those imports need to target app.adapters.ViewTypeAdapter and app.state.JsonUtils2, and I alias them to the old names. The file already uses aliasing elsewhere, for example ObservableInt as IntObservable. Aliasing keeps every call site in the file as it is, so I don't have to rename usages throughout the body. I still need to check that these two types provide the members the file calls on SimpleListAdapter and Observers. The check that matters is that the file compiles and the brand sheet's back and close buttons still dispatch BACK and CLOSE.